When a parser action or production body refers to a child, the generated Java casts the child to its Java class. This is only checked for plain types such as a `silver:core:Location` child. Children whose type is an applied type, like `Maybe<Integer>`, or a bare type variable also need a correct cast. Otherwise generated Copper action code may fail to compile or may cast to the wrong class. The wanted outcome is that an applied type casts to its constructor's class (`silver.core.NMaybe`), that a type variable casts to `Object`, and that a test pins both down.

The test environment declares children `b`, `i` and `l` and a nonterminal type `g:Kwd_t`. The action-context check only covers `l`. For `l` the translation reads `((silver.core.NLocation)((common.Node)RESULTfinal).getChild(g.Pprod.i_l))`, so the cast class comes from the nonterminal's name. Nothing yet checks what happens when the child's type is a `PappType` wrapping a nonterminal, or a `PvarType`. Nearby work gives this the same treatment in other places. Collection attribute translation should emit `Object` for a type-variable attribute. The attribute occurs index for a `g:Box<a>` child should be named after `g:Box`. The monad instance lookup in `PisMonad` is moving to unification. So the Java type translation for applied and variable types probably needs a look as well.

I add two children to the shared env: `m` as `PappType(PnonterminalType("silver:core:Maybe"), PintType)` and `v` as `PvarType(PtyVar(7, PstarKind))`. Then I check, in the same action frame as `l`, that a child reference translates to the same `RESULTfinal.getChild(g.Pprod.i_<name>)` shape. The cast should be `silver.core.NMaybe` for `m` and `Object` for `v`. An applied type takes its constructor's class because the argument `Integer` is erased in the generated Java. A type variable has no class to name, so `Object` is the only sound choice. I loop over a small table of name and class pairs rather than write the long decorate-and-synthesize chain twice.

Adding entries to the shared env could change other tests in this class that rely on the env's contents. I keep the new children under names that no existing test uses. I also leave `l`'s expected output untouched, so it still shows that plain nonterminals keep their own class. The test only pins the translation string. It does not check errors or freeVars for the new children, since those paths do not depend on how the Java type is named.